Following the Pro strategy deep link (screen pro_strategy with a strategy_id) should open that strategy's details screen in the current tab, loaded from the Pro picks API. Today it doesn't: the details fragment does not build against the project's current APIs. The screen should show the strategy's title and description. A user without Pro should see the holdings locked behind the unlock button. Adding an instrument to a watchlist from this screen should still update that instrument's status only when the add succeeds.

ProStrategyDetailsFragment does not line up with the code around it. It imports getOrCreateScope from app.di. It takes its action and navigation-event types from com.quaterex.investing.feature.pro.strategies.model packages, which probably do not resolve here. Several call sites also use names the real APIs do not have: the actions argument to CyriVikStateContent, the OpenLpStrategy branch, the analyticsBundle argument to tracker.onNorroDorOpened, and event.item.id on the watchlist result path.

The types the fragment needs seem to be ObneBex in app.tooltips and WatchlistRoute in navigation3. Their names are unclear, and I still need to check that they fit this screen. I'll import them under aliases as CyriVikDetailsViewAction and CyriVikDetailsViewNavigationEvent. Renaming every use would spread those unclear names through the body. Aliases keep the when-branches and signatures readable and the edit small. getOrCreateScope comes from app.di70 instead. The call sites follow the real signatures: termProvider = stateHolder, the OpenLp event variant, norroDorAnalyticsBundle for the analytics bundle, and item.instrumentId for the watchlist update. The watchlist logic itself stays as it is, so only AddToWatchlistEffect.Success calls updateInstrumentWatchlistStatus. The screen's chart also needs its supporting pieces to compile: a doubleLineChart layout id, DoubleLineChartData, and getTimestamps() in DoubleLinierChartView. That view still returns early when values and timestamps lengths differ, which leaves earlier data in place.

A Robolectric test should open the pro strategy link through AppHost. It should wait until LiveActivity's current Container shows ProStrategyDetailsFragment and let loading settle. Then it should check that the view texts include "Beat the market", "Large caps with strong momentum." and the proUnlockButton tag. Together these confirm that the strategy loaded and that a non-Pro user sees the holdings locked.